In ActSuccessDialog, the value read from the "type" intent extra is stored in a variable named pos, which suggests a list position. The variable should be named for what it actually holds, so the branch choosing the success message reads clearly. This is part of a wider cleanup of misleading local and parameter names. Behaviour must not change.

The activity reads the integer extra "type" with a default of -1 and stores it in pos. It then picks the text for tv_content: success_like for 1, success_share for 2, success_dinner for 3. For any other value, including the default, it sets nothing. Calling it pos makes a reader think of an adapter position when it is really a kind of success. Renaming the local to type lines it up with the extra key and reads naturally in the comparisons. I'm not adding named constants for 1, 2 and 3, because the callers that put the extra would probably need to change too, which goes beyond a naming cleanup.

The variable is local to the method, so nothing outside it is affected. The extra key, the default and the branch results all stay the same. The same cleanup goes in MainActivity, where the arg0-style listener parameters and the logoutView name get descriptive names. No new test is needed. A simple check that types 1 to 3 still show their strings and other values leave the text untouched would pin it down.